PlaybackState's cancel callback is typed as the project-local ComposeNode interface. Other classes in the codebase are moving to Kotlin's standard function types for their no-argument callbacks. PlaybackState should accept and expose a standard Function0 callback so callers can pass the same lambdas they use elsewhere without converting or casting them.

PlaybackState holds a cancelAction field and takes it as the last constructor argument, and today both are typed as ComposeNode. The same migration is going on across the codebase. LazyValueProvider, LocalProvider and ProcessStarter now implement Function0 instead of ComposeNode. ComposeHelpers.setContentOwner takes a Function0. DispatchTask casts its target to Function0. So any callback handed to PlaybackState is increasingly a Function0 and no longer a ComposeNode. Leaving this field behind would break those call sites or force casts. The fix is narrow: import kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. I am not adding an adapter that wraps one interface in the other.

Whatever constructs PlaybackState still needs a look. It probably passes a lambda class that now implements Function0. Any code that reads cancelAction and calls it probably has to switch to invoke(). A test should build a PlaybackState with a Function0 and confirm that cancelling runs it exactly once.